The login screen and several popups and dialogs are full of boilerplate: anonymous click listeners, one-use locals and duplicated dialog code. Trim them so they stay small and consistent. The login screen should also stop overriding swipe-back and follow the shared activity behavior.

LoginActivity currently overrides isCanSwipeBack to return false. In bindView it stores the login button in a Button local only to attach a lambda that calls login(). The local adds nothing, so I chain findViewById(R.id.btn_login).setOnClickListener directly and drop the Button import. I also drop the isCanSwipeBack override so the login screen uses whatever BaseActivity decides. I still need to check what that default is, because it is a visible behavior change on this screen.

The same tidy-up applies to the popups. Anonymous OnClickListeners become lambdas, fields become final, and DownImgPopupView reuses CodePopupView and relabels its title and button. CommonDialog2 becomes a thin subclass of CommonDialog. A manual check should confirm that the login button still triggers login() and that swiping on the login screen now behaves like the other screens.